The fragment code in this package is hard to read and maintain. The adjust screen casts views to types it doesn't need in order to attach click listeners or post work. It looks up the same recycler twice under different local names, and it casts adapter items that are probably already typed. Locals carry vague names like `findViewById` and `valueOf`. The sound and heal screens share these habits. I want these fragments tidied so each view is fetched once, under a clear name, with no needless casts or imports, and with click handling, navigation and list behaviour left exactly as they are.

Right now `bindClickListeners` in `AdjustFragment` wraps every `findCachedView` result in an `ImageView` cast just to call `setOnClickListener`. `fragmentAdClose` casts the top bar to `QMUITopBarLayout` only to call `post`. Both calls are plain `View` methods, and `findCachedView` hands back a `View`, so the casts add nothing. They are the only reason `android.widget.ImageView` is imported here. In `setupRecyclers`, the emotion recycler is fetched into `emotionRecycler`, given its horizontal layout manager, and then fetched again as `rv_emotion` to receive the adapter. The password recycler repeats the pattern with `rv_password` and `rv_password2`. Because `findCachedView` stores each lookup in `viewCache`, the second lookup returns the same instance. The duplicates only make a reader wonder whether two different views are involved.

So my plan is to drop the redundant casts, keep one local per recycler and set both its layout manager and its adapter on it, and remove the `ImageView` import once nothing uses it. The `RecyclerView` casts stay, because `setLayoutManager` and `setAdapter` really do need that type. I'll also rename the local in `findCachedView` to `found` and the id in `onClick` to `clickedId`, since the current names read like method calls. I'm deliberately not restructuring the nested ternary that maps tile ids to `pendingAction`. Turning it into a switch or a lookup table would be tidier, but it would change the shape of the logic that the comment ties to the cases in `fragmentAdClose`. Here I only want renames and removals that can't alter behaviour.

The item casts in the two `onItemClick` handlers are the one spot that needs checking rather than assuming. Calling `chooseArticle` without the `AdjustContent.ListItem` cast only compiles if `getItem` on those adapters is typed to that item. The password adapter is an `AdjustStatsAdapter` built from `content.listFor(...)`, so it is probably typed. I still need to confirm the emotion adapter's declared type before I drop its cast. If either adapter is raw or wildcard-typed, the cast has to stay.

On edge cases: `findCachedView` returns null when `rootView` is null. The old code would have thrown on the cast-then-call just as the new code throws on the call, so removing casts doesn't change that. The `onClick` path still clears `selectedItem` first, still treats a null view as -1, and still opens no ad for unknown ids. Renaming the local doesn't affect any of that.

The same cleanup belongs in the sibling fragments so they stay consistent. `SoundFragment` and `HealFragment` have identical `ImageView` casts in `bindClickListeners`, the same `QMUITopBarLayout` cast before `post`, and the same `findViewById` local in their view caches. `HealFragment` also keeps a throwaway `Context` local in `startActivityByClassName` that can be inlined, which frees its `Context` import. In `SoundFragment`, the explicit `(String) null` and `(Object) null` casts in the `setDiaryTitle` call can go as long as overload resolution stays unambiguous. Its `QMUITopBarLayout` cast on that call remains, because that argument needs the type.

A test should pin the behaviour that must not move. Clicking each tile in the adjust screen should yield the same `pendingAction` value as before, 1 through 6 in order, and an unknown id or null view should give -1 with no ad. The emotion recycler should end up horizontal and the password recycler vertical, each with its own adapter attached. Tapping a list item should still pass the right item to `chooseArticle`. After that, a clean compile of all three fragments confirms no cast I removed was actually load-bearing.